The tag-handling code in this JSP class compares tag lifecycle return values against bare integers. It uses 0 for "skip body", 2 for "buffered body" and 5 for "skip page". Anyone reading it has to recall the JSP tag spec or trust the comments to know what each number means, and a mistyped literal would pass unnoticed. The same pattern appears in sibling page classes. I want every one of these checks to refer to the standard named constants from the JSP tag API, so the code reads as what it means. Behaviour must stay exactly the same.

Each tag helper method in this class follows the same pattern. It sets the page context and parent, records the handler in __activeTag, calls doStartTag, and stores the result in __eval. If __eval is not 0, it checks whether __eval is 2 and throws a JspTagException, because the handler (BuildTreeTag, RowLayoutTag, CellFormatTag and the others) does not implement BodyTag. Otherwise it writes the body blocks and recurses into child tags. It then calls doEndTag, and if that returns 5 it clears __activeTag, calls releaseTags on the chain and returns true so callers unwind. The comments already say what 0, 2 and 5 stand for, which shows the literals are not self-explanatory.

The problem is only readability and maintainability, not a wrong result. These values are spec constants: Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. Written as numbers, a reviewer has to cross-check every comparison against the spec. A typo such as 3 for 2 would compile and only misbehave at runtime. Using the names makes each condition say what it tests and lets the compiler catch a misspelled constant.

I'll replace each `!= 0` with `!= Tag.SKIP_BODY` and each `== 5` on doEndTag with `== Tag.SKIP_PAGE`. `Tag` appears to resolve unqualified in this class, which the existing comment's reference to Tag.SKIP_BODY suggests, but that still needs checking against the imports. For the buffered-body check I'll write the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. That way I don't depend on BodyTag being imported and don't have to touch the import block. Another approach would be private static finals in the class, or one shared helper that runs the start/end protocol for every tag. Neither is justified. Local constants would just shadow the spec names, and a helper would change the method structure. The body writes and child calls sit between the two checks and differ per tag, so they can't be folded in cleanly.

Behaviour has to be byte-for-byte the same. The spec constants are compile-time constants with these values: SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2, SKIP_PAGE is 5. So the compiled comparisons don't change. EVAL_BODY_INCLUDE (1) still falls through to write the body directly, and EVAL_PAGE still continues. The exception messages stay exactly as they are, and so do the release path and the `return true` on skip-page. The explanatory comments can stay, since they describe semantics and not the literal.

The same literal pattern appears in other page classes, one using __bodyTagStatus with __currentTag and others using result with currentTag or _activeTag. They get the same treatment so the classes stay consistent, using whatever form of BodyTag each one can resolve. After this, I should search the project for any remaining `doEndTag() == 5` or `!= 0` comparisons on doStartTag results, in case one was missed.

For tests, a stub tag handler should return each relevant value from doStartTag and doEndTag. SKIP_BODY should skip the body blocks but still run doEndTag. EVAL_BODY_INCLUDE should write the body. EVAL_BODY_BUFFERED should throw a JspTagException with the current message text. SKIP_PAGE from doEndTag should clear the active tag, release the chain and make the method return true. Comparing rendered output before and after for a page using these tags would confirm nothing moved.